The transport-stream code hardcodes 188 as the packet length in several places. This covers copying packets into the shared TS buffer and sizing the per-packet scratch arrays in the reader thread. In the AAC encoder, a buffer called ts_packet actually holds a PES packet. The packet size should have one named source of truth, and buffer names should say what they hold, so the code is easier to read and maintain.

Right now the PSI path and the AAC-frame path both copy a fixed 188 bytes into tsBuf and advance tsBufFill by 188. The overflow check compares tsBufFill against TS_BUF_SIZE with equality, so it only works if every append is the same size and TS_BUF_SIZE is a multiple of it. That coupling is implicit in a literal. ReaderThread repeats 188 for tsCCPacket, shiftBuf and cpTmp. I'll use GALNORIA.TS_PACKET_SIZE everywhere instead, defining it as 188 in GALNORIA if it isn't already there, so behavior stays identical.

I'll leave the log strings mentioning "188 bytes" alone, since they're messages, not arithmetic. In EncodeAACThread, the 1024-byte buffer filled by writePesPacket and passed to writeTsPackets is named ts_packet, which is misleading. I'll rename it pes_packet. Nothing here should change output. A test should confirm that tsBufFill still advances by exactly 188 per packet and that the overflow drop still triggers when the buffer is full.